The permit-through screen is cluttered with explicit casts every time it reads an entry from its image list. Each access to the URL, file, check state or plate first wraps the element in a cast to the image data type, even though the list only ever holds those entries. This makes long conditions hard to read and hides the real logic behind noise. I want those reads to be plain typed element access, with the screen's behaviour exactly as it is today: same duplicate checks, counting, pruning, plate matching and capture handling.

The screen keeps its captured and selected images in a list that it reaches through getDataList(PermitThroughActivity.this). Every place that reads an element casts it to PermitThroughImageData before touching a field: the photo-duplicate check compares .url against datas.get(position).photo, the counting loop tallies entries whose .file is not null, the pruning loop drops entries whose .isCheck is false, the plate logic compares text against .plate and later removes images with a non-blank plate, the camera callback assigns .file at a position, and two capture paths keep element 0 before clearing the list and adding it back.

Those casts are only needed if the accessor hands back a raw or loosely typed list. I'm relying on getDataList exposing the list as a list of PermitThroughImageData. The static-accessor form that takes the activity as an argument is unusual, and I'm leaving it alone. With the element type known, every cast is redundant, and removing them is purely a readability fix. The compiled behaviour stays the same, because the runtime check the cast performed could never fail for entries that really are PermitThroughImageData.

I could also pull getDataList(PermitThroughActivity.this) into a local variable in each block, which would shorten these lines even more. I'm not doing that here. Some of these loops remove elements or call removeImage while iterating, and caching the list or its size could change how those loops behave if the accessor ever returns something other than the same backing list. Keeping each call site's shape and dropping only the cast makes the edit mechanical and easy to review.

Edge cases deserve a look even though I'm not changing logic. The pruning loop calls remove(i) while i keeps advancing, and the plate loop calls removeImage(i) the same way. Both can step past the element that shifts into the removed slot. That is existing behaviour that this cleanup neither fixes nor changes, and it probably deserves its own follow-up. The capture paths read get(0) only after checking size() >= 2, and the setter at position in the camera callback depends on position being in range. Neither changes when the cast goes away.

Other call sites should be checked too. Any remaining reads of this list elsewhere in the activity, for example in the image adapter or in upload handling, should drop their casts as well so the file is consistent. If getDataList's declared type is actually wider than I expect, the compiler will flag every one of these accesses, which is a useful check. The same kind of redundant-cast cleanup is happening in FormBuilder, where the (int) cast around DensityUtil.dpToPx goes away, so the two fit together as one tidy-up.

For verification, the main guarantee is that the project compiles with no unchecked or incompatible-type errors at these sites. Beyond that, a test should confirm the behaviour is unchanged: adding a photo whose URL already exists returns early, the count of entries with a non-null file is right, unchecked entries are pruned as they were before, a plate that matches no entry triggers removal of the plate-bearing images, and after either capture path the list holds its original first entry plus the newly added image.